Two problems show up in the transaction screens. When a booking reserves a fractional quantity, such as 2.5 units, the item's available stock becomes fractional, for example 957.5. The issue queue should still count in whole units. Typing a larger quantity, or pressing the add button, should cap the entry at the whole number below the available stock, here 957. It must never show a half unit or go past what is in stock.

Separately, on the damage list, running a search after ticking a product and typing its quantity should keep that quantity. Losing it means issuing or recording the wrong amount.

The issue queue caps the typed quantity and the add button against the item's available stock. Booking quantities are floats, so a 2.5 booking against item 101 leaves TL-3030-WH at 957.5 available. The cap probably takes that value as is, or rounds it in the wrong direction. It could then put "957.5" or "958" into editText_queue_quantity, or fail when the text is read back as a whole number. What I want is a floor: the queue deals in whole units, and rounding up would let someone issue stock that is not there. I will apply the floor in one place that both the text entry and imageView_queue_quantity_add go through, so they cannot disagree. Clamping only in the click handler would leave typed input unbounded.

The second problem is on the damage list. After the user ticks WB-110-WH and types 5, a search through autoCompleteTextView_search can rebind that product to a different row of the list. The quantity probably lives in the row's view, or is keyed by position. After the rebind, the new row would show an empty or stale value, and continuing issuance would then see no quantity. The value has to follow the product, not the row, and the row has to restore it when bound.

The tests should pin down the exact cases. The first books 2.5 through the API as the salesman, then checks that the transaction screen shows "957.5" available. It then types "1000" and expects "957", and presses add and expects "957" again, so the cap holds at the fractional edge. The existing damage test gains a search between entering the quantity and continuing. The rest of that test still expects the damage to be recorded, which proves the quantity survived the rebind.